The PDF-building screens call `doc.H(...)` and `doc.I(...)` on the document to append paragraphs, tables, separators and the signature image. These names are opaque. Nobody reading the code can tell that they append content, or how `I` differs from `H`. The calls should read as ordinary element additions, so the page-assembly code is readable and matches the document API that maintainers expect. The page order and layout must not change.

Right now this activity builds its page by calling `doc.H` for the spacer paragraphs, the title, the date table, the recipient, the item tables and the signer-name row. It calls `doc.I` for the single `documentImage`. `WorkUtils.addStringElements` does the same thing internally with `doc.H`. The comments even have to explain that the image goes in "with doc.I rather than doc.H". That shows the names carry no meaning. The sensible fix is to call `doc.add` everywhere, for block elements and for the image alike. I would rather do that than wrap `H`/`I` in helpers, because `add` is the conventional document call and the same pattern repeats across the sibling DalviLixHasil activities and `WorkUtils`. Those all need the same rename so nothing still depends on `H`/`I`.

The order of the calls is the page order, so I keep every call in place and only change the method name. The image still sits between the signature label row and `RoadItem`, and nothing is added after `close`. The comment that mentions `doc.I`/`doc.H` becomes stale and should be updated. A test should generate a PDF and check that the sequence of blocks, including where the image lands, matches the sequence before the rename.